The gallery screen leaks resources and mishandles failures when setting a wallpaper. Asset streams handed to the wallpaper manager are never closed, and the cursor from the MediaStore step is left open. If copying a photo to storage fails partway, a broken partial file stays on disk and the user sees nothing. The empty-entry check on the photo list compares strings by reference, so an empty entry may not be treated as "no photo". I want streams and cursors released, a failed copy cleaned up and reported, and empty entries detected reliably.

Today the method that builds an asset path from the photo array tests `photoArray[position] != ""`. That compares references. It only works when the entry happens to be the same instance as the `""` literal. An empty string that is not the literal instance would slip through and produce a path ending in a directory name. Using `"".equals(...)` states the intent and does not depend on interning. The sibling gallery classes get the same fix, so behaviour stays consistent across them.

In the wallpaper code, both the direct path and the fallback path open an asset with `getAssets().open(...)` and pass it to `WallpaperManager.setStream`, but nothing closes it. I'd rather use try-with-resources than add a finally block. The stream is scoped to the one call. The existing `catch (IOException)` that clears `wallpaperPending` still wraps it, so an open or close failure lowers the flag as before. `wallpaperPending` still goes up before the write, so the success-toast rule keeps working. The cursor `c` from the MediaStore step is also never closed. I close it once the URI `f` is settled, guarded against null, before the attach-data intent is built.

In the copy routine, the IOException branch only prints the stack trace and the URI is still returned. A partial file then sits at that location. setAsWallpaper checks that the file exists, so it could accept a truncated image. Deleting `file` in the catch means that check fails as intended. I also show a `failed_to_set_wallpaper` toast so the user knows it did not work. I still need to check that this string resource exists and that `file` is in scope in the catch. The comment there should say the partial copy is removed.

Tests should check several things. An empty array entry built as a non-interned string gives "" from the path method. The asset stream is closed after `setStream`, and also when `setStream` throws. A copy that fails partway leaves no file behind and shows the toast. And the cursor is closed on both the insert branch and the existing-row branch.